The puzzle map no longer matches the renamed map-model API used elsewhere in the project. It must build again, and it must still resize itself to the new tile map whenever a model is assigned. Its background layer must still draw at the same offsets.

PuzzleMap overrides resizeBy(TileMap). It calls super.resizeBy and then sizes itself with setSize(tileMap.getTileCount(), tileMap.getTileArea()). Its paint path draws layer 0 through getModel().getLayer(0).paintLayers(...). The surrounding code is being renamed: MinimapView now draws through getModel().getLayer(0).paint(...), so the base container's hook and the layer's draw method probably now go by setModel and paint. If I keep the old names, super.resizeBy fails to compile. Worse, a method that no longer overrides anything would silently stop resizing the map when a model is set.

The fix is to rename the override to setModel and the draw call to paint, keeping the bodies the same. I am not adding a forwarding resizeBy, so there is only one entry point. The odd row/column accessor pairing and the offsets stay untouched. A test should set a TileMap and check that the map's size equals getTileCount() and getTileArea(). It should also check that layer 0 is still painted from startRow and startCol of 0.